When a teacher taps a vote they created that is still open and that they have not voted in, the app opens the voting detail screen. It should open the analysis screen, so the creator sees the results and the list of who has not voted yet.

Right now VoteDetailCallback looks at the freshly loaded VoteState, not the list row. It sends the teacher to TeacherVoteAnalysisActivity only when state.isVoted() is true or the vote's finished flag is TRUE. Otherwise it opens TeacherVoteDetailActivity. Nothing in the state says who created the vote, so a creator's own open vote goes to the detail screen as if it belonged to someone else. The fix is to add a third condition, state.isOwn(), to that check.

The ownership comes from VoteParser. It compares the receiverId it was given with the optional createrId field. If either is missing, the result is false, so the existing routing stays as it is. The flag lives on VoteState but is not stored with the vote. I probably need to check every other place that builds or caches a VoteState, because there it would silently stay false. The class comment needs to mention the creator case.

A test should pin down the routing. An own, open vote that the creator has not voted in goes to analysis. Another teacher's open, unvoted vote still goes to detail. A missing createrId is treated as not own.